The shared click dispatcher no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed, including the share dialog, the restart task, the activity wrapper, the click action and a number of view holders. Some fields and methods it reaches into on activities, adapters and handlers have been renamed too. The dispatcher needs to compile again. Every click it routes must keep doing what it does today: share a series, save the time format, open downloads, pick episodes and seasons, open the contact link, and select EPG channels.

The dispatcher is one large switch on `actionId`. Each case casts `target` and `source` to concrete classes, such as an activity, adapter, holder, model or settings object, and then reaches straight into their public fields. Because of that it is tightly coupled to names it does not own. Once those classes moved or were renamed elsewhere, every stale import and field access here broke, even though the behaviour of each case is still correct.

I start with the imports. `ShareDialog` now lives under `app.dialogs`. `RestartTask` is in `tasks`, `ActivityWrapper` in `app.core`, and `ClickAction` in `actions`. `DetailViewHolder` and `CategoryViewHolder` sit under `app.ui.series`, and `MovieViewHolder` under `app.ui.live`. The episode holder is now `EpisodeHolder`, and the radio grid's holder is `GridItemHolder`. `BitmapTask` keeps its place in `app.task`, so that import stays as it is. `ActivityCompanion` was only used to read `RadioActivity.COMPANION` into a local in case 12 that nothing ever used. I drop both the import and that line rather than hunt for where the companion went.

Then come the member renames. Each one is a name swap, not a change in logic. The share dialog's entry point is `show` instead of `share`. `SettingTimeFormatActivity` exposes `formatFlag`. `SessionHandler` and `ActionListener` both hold their activity in `target` instead of `owner`. `DownloadActivity` keeps its list in `items`, and `ContentAdapter` keeps its data in `data`. The season adapter's listener field is `listener`. `SelectPlayerActivity` holds the contact link in `zapUrl`. In case 9, the episode tap goes through the activity's `contentView`. That is an `ApiClient`, which acts as the ad gate before the player, and its method is `showInterstitial` instead of `showPosition`.

The EPG case needs the most thought. For an `EPGOneActivity` owner, the dispatcher sets `selectedPosition` on the adapter, notifies it, and then calls the screen's reload method, which is now `addLogoSection` instead of `loadEpg`. The existing comment says only the two-screen variant takes the position as an argument, so I reword it to match the new method. I still need to check that `addLogoSection` really picks up the current selection, since the dispatcher writes `selectedPosition` on the adapter rather than passing the index. For `EPGTwoActivity`, the call stays as it is.

The index-alignment comments still hold. Downloads, seasons and local videos are read from the activity's own list at the holder's adapter position, and the renames do not change that. The alternative would be to add forwarding accessors with the old names on every renamed class. That would scatter duplicate members across the project only to protect one caller, so I update the dispatcher to the new names instead. Other callers that use `ClickDispatcher` with these action ids, and any other users of the old names, probably need the same sweep.

A test should mainly pin down that the module compiles. Beyond that, each touched case should still do its job. The series share should open with the "Series - " title. The time-format click should write `time_format` to the settings editor. A download tap should start `PlayerDownloadActivity` with the title and URL of the item at that position. An episode tap should hit `showInterstitial` with the holder position. A season tap should set `selectedSeason` from `seasons`. The contact option should open `zapUrl` with the device id appended. On `EPGOneActivity`, an EPG tap should update `selectedPosition` and then reload through `addLogoSection`.